In the user info screen, the view callbacks' names do not match what their bodies do. The presenter appears to report success before an update request is sent, to report failure when the server confirms an update, and to show loading after a profile load fails. What users see is right, but the code is misleading and easy to break. Each callback name should describe what it does, with the screen behaving exactly as it does now.

Right now, `updateInfo`, `updateField` and `updateSex` call `getView().onUpdateSuccess()` before building their requests. In `UserInfoActivity`, that method only runs `getErrorView()`, which is probably the pre-request indicator, though its name is unclear. When `onInfoUpdated` arrives, the presenter calls `onUpdateFailure()`, whose body shows the modify-success toast and writes the entered values into `accountStore`. When the profile load fails, it calls `hideLoading()` and then `showLoading()`, and `showLoading()` actually fills the items with cached account values. The behavior works only because both sides are mislabeled in matching ways. The comment in `updateInfo` warning that the call runs "whatever the server later answers" exists only because of this.

I rename the three Activity bodies: `getErrorView()` goes under `showLoading`, the cached-values fallback under `onUpdateFailure`, and the toast-and-store body under `onUpdateSuccess`. I also change the presenter calls so every path still reaches the same body. I considered the other option, moving logic between bodies to match the old call sites, but that changes behavior and risks a regression. Renaming keeps runtime behavior identical. `hideLoading()` stays where it is. The misleading comment goes, and the Javadoc on `onUpdateFailure` in `UserInfoInterface`, along with the Activity's comment, should describe the failed profile load.

The response handlers for `updateField` and `updateSex` probably call these view methods too, and I still need to check that they end up on the intended bodies. Any other implementer of the view interface would need the same rename. A test with a mocked view should pin down three things: `showLoading` runs before each request, `onInfoUpdated` leads to `onUpdateSuccess`, and the load failure leads to `hideLoading` followed by `onUpdateFailure`.